The hotels history core module builds its domain `Hotel` with the old field names `imagePathTemplate` and `childrenListByAges`. The domain model and its consumers now expect `imageUrl` and `childrenByAges`, so the mapper has to produce those. The stored history also needs to be verified end to end.

`HotelMapper` turns a response hotel into the domain `Hotel`. It parses the check-in and check-out dates to `LocalDate` and copies `imgPath` into `imagePathTemplate`. It sums `adultCount` across `guestRooms`, and it flattens each room's non-null `childrenListByAges` into `Guests.childrenListByAges`. The domain names no longer match what callers use: the value is a ready image URL, not a template, and the children list is a list of ages. The fix is to rename the named arguments to `imageUrl` and `childrenByAges`. The response-side names stay as they are, because only the domain shape changes. The summing and flattening logic stays untouched.

Any other code that reads the old domain properties probably needs the same renames, and I still need to check that across the project. A test should load a stored history through the solution API. It should check that the list is capped at 12 hotels and that rooms are merged, so two rooms with two adults and one adult give 3 adults. A room without children should add nothing, leaving `childrenByAges = listOf(5)` for 4 guests in total. It should also check that a 500 from the gateway yields `UnknownError`, not a partial list.